The arrow-key state fields in SkillPanel are named backwards. The ones set by the up and down keys (-1, -2) are called left/right, and the ones set by left and right (-3, -4) are called up/down. The "Enabled" suffix is also misleading, because these flags record whether a key is currently held, not whether an arrow is available. Several doc comments repeat the wrong left/right versus up/down wording. I want the names and comments to match the actual keys and meaning, with no change in behaviour, so the next person doesn't wire an arrow to the wrong key.

In SkillPanel, the key-pressed handler sets a flag when a key goes down and the released handler clears it. Key -1 sets leftEnabled, -2 sets rightEnabled, -3 sets upEnabled and -4 sets downEnabled. The flags are then used only to draw an arrow in its "held" frame. The vertical page arrows in the panel paint and in LeagueScreen read leftEnabled and rightEnabled. drawSideArrowsAt picks frame 2 for its mirrored left arrow when upEnabled is set and for its right arrow when downEnabled is set. Otherwise it uses 5 if enabled and 8 if not.

The runtime behaviour is consistent: the vertical arrows follow -1/-2 and the side arrows follow -3/-4. What's wrong is the naming. The navigate and handleKey docs, the comment about cycling stats while editing, and the doc on the tab-selection helper all call -1/-2 "left/right" and -3/-4 "up/down". That contradicts how the arrows are drawn. It reads as if the drawing code pairs a left key with an up arrow, which is exactly the sort of thing someone would "fix" and break. "Enabled" adds more confusion, because drawSideArrowsAt already takes a separate enabled parameter that does mean availability.

I'll rename the flags by what they track: upHeld and downHeld for -1/-2, and leftHeld and rightHeld for -3/-4. I'll keep visibility tied to the key, not the old name. The pair that LeagueScreen reads for its page arrows, -1/-2, stays public. The -3/-4 pair stays private, since only drawSideArrowsAt uses it.

I considered keeping the field names and swapping which key sets which flag. That would make the names "true" but would change what lights up on screen, and the current screen behaviour is the correct part. Correcting only the comments would leave leftEnabled driving an up arrow. A single array indexed by key code would be more machinery than this needs. A straight rename plus comment corrections keeps every code path identical.

Because upHeld and downHeld are public, every outside reader has to move with them. LeagueScreen's two drawPageArrows calls need updating. I still need to check for any other class touching the old public names, since the compiler will catch those but only if I rebuild everything. Inside SkillPanel, the four drawPageArrows calls in both the editing and non-editing branches switch to downHeld for the non-mirrored arrow and upHeld for the mirrored one. drawSideArrowsAt switches to leftHeld and rightHeld. Both key handlers keep their -1 to -4 branches and only change targets. The javadocs for navigate, handleKey and the tab-selection helper, plus the inline comment in the editing branch of handleKey, should say up/down for -1/-2 and left/right for -3/-4.

A test should pin down that behaviour didn't move. Pressing -1 should set upHeld and make the mirrored page arrow use its held state, and releasing it should clear the flag. -2 should do the same for downHeld and the other page arrow, in both the editing and non-editing layouts and in LeagueScreen. -3 and -4 should drive frame 2 on the left and right side arrows. When neither is held, those arrows should fall back to 5 or 8 according to enabled. Key codes outside -1 to -4 should leave all four flags untouched.